The download getters lie about what they return. The total size comes back from getSpeed(), the received bytes from getTotalBytes(), the speed from getDownloadedBytes(). The error text comes from getName(), the temp file path from getDescription(), and the save-as file name from getErrorMessage(). Callers such as the proxy service's notification and the download row read them in that swapped sense and carry comments to explain it, which makes every change there a trap. I want each getter to return what its name says, with the notification, download list and saved entries looking and behaving exactly as they do now.

Right now the service leans on the swapped meanings everywhere. In the progress update it sums getSpeed() into a variable called speed, but only when positive, because that value is really each download's total size. It sums getDownloadedBytes(), which is really the speed, into bytesDownloaded, and getTotalBytes(), which is really the received count, into bytesTotal. It then passes these to buildNotification, whose parameter names share the same confusion. The branch on speed > 0 is really asking whether any size is known. setProgress gets the summed sizes as max and the received bytes as progress. saveCompletedDownload calls getTotalBytes() for the length it hands to addCompletedDownload, and that is really the received byte count. A comment in the loop exists only to warn the reader about all this.

The cause is a naming mismatch in the interface and in Download. The fields are right: received, totalSize, speed, tempFile, error, fileName. But they sit behind the wrong method names. I could keep the interface and just rename local variables in the service, but that leaves the trap for the next caller. Fixing the names at the source is the honest fix. Every reader then changes in one pass, and the explanatory comments here, in DownloadView, and in the Download class doc can mostly go.

In Download I point getDownloadedBytes at received, getTotalBytes at totalSize and getSpeed at speed. getTempFilePath returns the temp file path, getErrorMessage returns the error, and getFileName returns the save-as name. In the DownloadItem interface, getDescription becomes getTempFilePath and getName becomes getErrorMessage. The old getErrorMessage slot becomes getFileName. If anything implements or proxies DownloadItem remotely, its method order or stubs probably need a look too. DownloadView needs the same treatment: totalSize from getTotalBytes, progress from getDownloadedBytes, speed from getSpeed, the completed status from getDownloadedBytes, the error line from getErrorMessage, and the URI fallback from getTempFilePath.

In this service, each value keeps its meaning and only changes which call produces it. The loop sums getTotalBytes() into bytesTotal, still only when positive, so a -1 for an unknown size is not subtracted. It sums getSpeed() into speed and getDownloadedBytes() into bytesDownloaded. buildNotification takes (active, bytesDownloaded, bytesTotal, speed), and since every argument is a long I must reorder the call and the signature together. A mismatch would compile and quietly swap the numbers. The text branch tests bytesTotal > 0. formatPercent gets downloaded over total, and setProgress gets total as max and downloaded as progress, indeterminate when bytesTotal <= 0. saveCompletedDownload switches to getDownloadedBytes() in both places, which is the same received count it used before.

Edge cases stay as they are. When every active download has an unknown size, bytesTotal remains 0, the bar is indeterminate, and the text shows received bytes and speed. The int casts in setProgress are unchanged. The totalSize > 0 guard in saveCompletedDownload still looks at received bytes, so an empty download is still skipped. I am not changing any of that behaviour, only which names produce the values.

The tests pin the renamed API. DownloadTest should check getFileName for the save-as name, getTempFilePath for the temp body, and getErrorMessage for the failure text. DownloadsTest reads the temp file through getTempFilePath and still expects the "complete - 100.0 KB" status string, which now comes from getDownloadedBytes. A notification check would be worth having too: it should show the same speed text and percent with a known size, and the bytes-plus-speed text with an indeterminate bar when the size is unknown. That catches any argument reordering mistake that the compiler cannot.